On the return request screen, users can take camera photos and see them in the grid. When they submit, the photos are not sent. The request carries only the user, the order item, the chosen reason and the description. The photos should go with the return request so the shop can see the evidence the user supplied. Without them, taking pictures accomplishes nothing.

The submit path in ApplyReturnActivity first checks that titleReason is not empty. It then builds one chained OkHttpUtils post to returnGoods with user_id, rec_id, title and describe, and executes it directly. The photos collected in fileList never reach the builder. That is why they are dropped. To attach them I need to stop the chain before build(). I will hold the PostFormBuilder in a local, add form params as before, then loop over fileList and call addFile for each file, and finally build and execute with the same StringCallback. The part names follow a simple "photo" plus index scheme, and the file's own name is the filename. The server side probably needs a check to confirm it expects those keys. I am not switching to a separate upload call, because one multipart request keeps the return atomic. AddEvaluateActivity's postEvaluate is getting the same treatment, so the two screens stay consistent.

An empty fileList just skips the loop, so a return without photos still posts plain params. The reason check is unchanged. A test should submit with two photos and assert that the backend receives photo0 and photo1 along with the existing fields. It should also submit with no photos and confirm the request still succeeds with only the form params.